DiagRouter offers two jumpIntent variants that both take a json payload. One of them also accepts entrance, entranceName and initDiagnosisId, but it only forwards to the other and drops those three values. Collapse them into a single entry point that callers can still use with or without the extra arguments, including callers written in Java, so the API stays smaller and less confusing.

Right now the companion holds a jumpIntent that takes json, prescMode, isDirect, patientId, diagnosisId, topicId, phoneNumber, context and editable. It branches on isOld() and calls DiagnosisActivity.JumpIntent or the newer path. A second jumpIntent takes the same parameters plus entrance, entranceName and initDiagnosisId, and just calls the first one, throwing those three away. The extra overload adds nothing except a wider signature. I'll give the main function default values for the trailing three parameters: entrance = 0, entranceName = "", initDiagnosisId = "". Then I can delete the forwarding overload.

Kotlin defaults alone don't help Java callers, which would suddenly have to pass all twelve arguments. Adding @JvmOverloads creates the shorter JVM signatures, including the nine-argument one. Existing Java and Kotlin call sites should keep compiling with either argument count, but I still need to check them. The three values stay unused in the body for now, just as the overload ignored them, so behavior does not change. A test should confirm that both the nine-argument and twelve-argument calls resolve and reach the same isOld() branch.